Two settings dialogs read their values through the wrong settings types. The AI assistant section treats its state as a standalone AI assistant settings object, although the flag lives with the app search settings. The contacts section reads generic "enabled" and "available" fields rather than the real options: include phone numbers and show SIM numbers. The section header helper is also referenced from an outdated package with an outdated signature. The dialogs should build against the current settings model, and their toggles should show the stored app search and contacts preferences.

In `ContentDialogContent2`, the AI assistant case casts `itemsState.getValue()` to `AiAssistantSettings` to read `aiAssistantQueriesEnabled`. It then calls `SettingsSections.Section` from `app.data` with title, summary, the section lambda, the composer, `384` and a trailing `0`. The next case casts the same kind of state to `SwitchSettings` and reads `enabled` for the first switch value and `available` for the second. The value in `itemsState` is probably the app search settings in the first case and the contacts settings in the second. If so, these casts either fail when the dialog opens or read fields that do not exist on the stored object.

I want the casts to name the types the stores actually hold. `aiAssistantQueriesEnabled` comes from `AppSearchSettings`. The two contacts values come from `ContactsSettings.includePhoneNumbers` and `ContactsSettings.showSimNumbers`, kept in the same order the switches consume them. I could leave small compatibility classes under the old names, but then two models would describe the same settings and the casts could drift again. Going straight to the real types is clearer. The section helper now lives in `app.settings` and its entry point is `SettingsSection`, which takes no trailing default mask, so the `0` goes. The `384` flags, the group keys and the composable lambda id `1401620` stay as they are.

Some nearby things stay the same. `textState` still holds a Boolean in the contacts kind and is read the same way. The remembered callback keyed on `changedInstance(settingsStore)` is unaffected. The skip check `(intValue & 17) != 16` is untouched. Elsewhere, `ActionHandler` moves from `PhoneSettings` to `ContactsSettings` in the same way. Other callers of the old `Section` signature and of `SwitchSettings` probably need the same treatment, and I still need to look for them.

A test should open each dialog with a known stored state. It should check that the AI assistant toggle matches `aiAssistantQueriesEnabled`, and that the two contacts switches match `includePhoneNumbers` and `showSimNumbers` respectively. Flipping only one of the two stored values at a time would catch a swap between them.